Icon colours in the design system are still resolved through loose helpers in the unnamed package, such as MiscHelpers.getSecondaryLabelColor, rather than through the theme's structured colour tokens. The copy icons, and similar call sites across the app, should take their tints straight from DesignSystemTheme's colour scheme. The goal is one consistent source of colours that is easy to find.

Each of the three copy icon composables, drawCopySimpleIcon, drawCopySimpleIconAlt and drawCopySimpleIconSecond, draws the copy_simple drawable at 20dp with no content description. Each gets its tint by passing DesignSystemTheme into MiscHelpers.getSecondaryLabelColor from the unnamed package. That indirection hides which token is meant. Other screens are moving from helpers like primaryTextColor, warningColor and iconBackgroundColor, and from flat properties like labelPrimary, to the nested DesignSystemTheme.colors paths. This file should follow the same pattern. The secondary label colour lives at DesignSystemTheme.colors.labels.secondary, so I read that directly in all three places. Once no call site here uses the MiscHelpers import, I drop it.

I am not deleting MiscHelpers itself yet. Other callers may still depend on it, and I still need to check for them before removing the helper or the unnamed package. Size, painter and the null content description stay exactly as they are. A screenshot or tint test should pin that all three icons still render in the same secondary label colour, in both light and dark palettes.